PluginHandler still hands out and accepts its own obscure list types. The track-info factory `c` returns an `l3.y0_2` that callers must cast element by element. The cue dispatch path and the default accept branch expect `l3.i0_2` lists and `l3.f0_2` builders. Callers and tests therefore depend on those opaque classes instead of a standard immutable list. PluginHandler should produce and consume Guava's `ImmutableList` and its builder directly, so callers get typed, standard collections. Behaviour must stay the same.

Right now `c(int, d0.u0_2, int[])` makes a builder with `l3.i0_2.i()`. It calls `b(...)` with one `d1.i_2` for each index below `trackGroup.a_3` and ends with `f()`, returning an `l3.y0_2`. The accept switch reads `sampleEvent.a` as an `l3.i0_2` before passing it to `a1.q_2.s`. Its default branch casts the target to `l3.f0_2` and calls `b`. These names say nothing about what they are, and callers such as the test must cast each `infos.get(i)` to `d1.i_2`.

I'll move all three sites to Guava. `c` will use `ImmutableList.builder()`, `add` and `build()` and return an `ImmutableList`. The cue path will read the field as an `ImmutableList`, and the default branch will cast its target to `ImmutableList.Builder`. I could wrap or adapt the `l3` types instead, but that keeps the dependency I want gone. The `f2.a_2.a` field and the parameter type of `a1.q_2.s` probably have to become `ImmutableList` too, so that code still needs a look, along with any other caller of `c` or the builder target. I'm leaving the builder raw here to keep the change small. The callers in the test can still hold the result as `List<d1.i_2>`.

The loop bound and the `iArr[i2]` indexing stay the same, so `iArr` still needs at least `a_3` entries. The tests should check three things. `c` should return `a_3` entries with the right type, group and index. The encoded cue bytes should match `a1.q_2.s` run on an `ImmutableList.of("cue")`. The default branch should add the event to a Guava builder.